The question stage for text-image choice questions carries redundant noise. Every place that fetches the current question from the asset manager spells out an explicit type witness on the inner call that loads the "i18n/strings" bundle, even though passing I18NBundle.class already fixes the return type. Similar clutter appears across other stages: explicit generic witnesses, needless casts, duplicate calls, unused locals, and boolean comparisons against true. The code should read cleanly, behave exactly as before, and produce no compiler or IDE warnings about redundant constructs. That makes the many near-identical lookups easier to scan and maintain.

In this stage, three methods fetch the current TextImageChoiceQuestion the same way. They are the one that switches questions (both when releasing the previous question's answer textures and when loading the new one), isAnswerCorrect, and onClickBackButton. Each does a nested QuizAssetManager.get().get(...) call. The inner call asks for the "i18n/strings" bundle with an explicit <I18NBundle> witness, reads "source.textImageChoiceQuestions" from it, and passes that path into the outer get with TextImageChoiceQuestionList.class. The witness adds nothing, because the class-literal argument already lets the compiler infer the type. Other call sites in the project already use the bare form, so the style is inconsistent.

The fix is to drop the witness and leave everything else alone. The argument order, keys, class literals and .get(currentQuestion) indexing all stay the same, so behaviour and types do not change. I considered pulling the repeated lookup into a private helper, since the same three-line expression appears four times. I am not doing that in this pass. The goal is a mechanical cleanup across many files, and a refactor would widen the scope and mix two kinds of change. Inference works here because the outer get's first parameter is a String, and calling .get on the bundle returns String, so dropping the witness creates no ambiguity.

The same sweep covers sibling files. It removes a redundant ImageGuessQuestion cast and a TextABCDQuestion cast, witnesses in the subcategory-complete stage, an unused bundle local in CategoryLoader, unused locals in TextABCDLevelChoiceStage, a duplicate addActor(table), and == true comparisons. Other files that use the same pattern probably need a look too. There is no new behaviour to test. A successful compile, plus a quick run through question navigation, answer checking and the back button on this stage, confirms that nothing changed.